The album-side runnable has the generic name TaskRunnable. It sits next to PlaylistTaskRunnable, whose dataType meaning runs the opposite way, so readers cannot tell which screen it serves. It should get a name that says it belongs to albums, and its behaviour should stay the same.

Right now TaskRunnable takes an instance, extras and a dataType. With dataType 0 it fills the album track list, and any other value shows the cover confirmation dialog. PlaylistTaskRunnable's doc comment says its mapping is the reverse: 0 is the cover dialog. Two runnables with opposite conventions, one of them with no domain in its name, invite mistakes at call sites. I'm renaming the class to AlbumTaskRunnable rather than merging the two or normalizing the dataType values. Changing the mapping would alter behaviour at every caller, and this is meant to be a pure rename.

The callers need updating. AlbumSubActivity passes the loaded tracks with 0, and ActivityResultAction passes the image path with 1. Both keep their arguments, and PlaylistTaskRunnable's comment must name the new class. Other references, such as in AlbumsFragment, probably exist and need a search. A test should check that dataType 0 still fills the list and 1 still opens the dialog.